The API-level checks in the login screen compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. A reader has to know which release each number means, and the code is inconsistent with readable conventions. The checks should name the Android release they gate on, with no change in behaviour on any device.

In EmailLoginActivity, three guards compare SDK_INT to bare integers. Two use 21: one clears the window enter and exit transitions so only the shared element bounds animation runs, and one installs the SharedElementCallback that fades the form in. The third uses 19 and guards creating the ChangeBounds transition. The comments already explain two of the bounds in terms of API numbers, but the condition itself does not say which release it means. The same pattern probably appears in BaseActivity's makeFullScreenActivity and in EventsAdapter, where setTransitionName is guarded, so I will update those too to keep the project consistent.

I use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and behaves the same on every device. Another option is a shared helper method, but that adds indirection for a single comparison, so I do not use it. There is no new behaviour to test. A build plus a quick check that the transition and fade still run on a device at API 21 or above, and that the form still appears at once below that, is enough. Lint's use of the named codes for its API checks is a small extra benefit.